Tapping or long-pressing a media row sometimes acts on the wrong type. A video opens as an image, or the reverse, depending on which row was bound last. Each row should act on its own type. Files whose names have no extension also lose their thumbnail and should show one like any image.

The adapter keeps a single `isVideo` field. Every bind overwrites it, so it holds the type of the most recently bound item. Both `ImageItemClickListener.onClick` and `MediaLongClickListener.onLongClick` read `adapter.isVideo` when the user clicks, not when the row was bound. Once other rows have been bound, an older row gets their type. I could keep a per-position map in the adapter or re-derive the type from the file on click. Capturing the flag in each listener's constructor is smaller, because the listener is built right after the adapter sets the flag for that row. I still need to check that every listener is constructed after `isVideo` is assigned in bind, and whether anything else reads the shared field late.

In the fallback branch, a name with no "." makes `lastIndexOf` return -1 and `substring` throw. The catch then skips the thumbnail load. Adding one to the index yields the whole name instead. The ".mp4"-style checks then fail and the file is treated as an image, with no exception. A test should bind a video row and then an image row, click the first, and expect the video path. A second test should bind an extensionless file and expect its thumbnail to load.